The media player screen misbehaves in several ways. Opening it with no id, or with an id that matches no stored content, should just close it, but today it keeps going and then fails again when it is destroyed. Tapping play while the first clip is still preparing throws instead of playing. Leaving the screen resets the shared player rather than freeing it, and the 100 ms progress timer keeps running afterwards. The wanted result is that the screen closes cleanly on bad input, that an early tap still leads to playback, and that leaving it frees the player and stops the timer.

In onCreate, a zero id or a null result from ContentStore's getContentById leads to finish(), but execution falls through. The ad is loaded, the rest of setup runs against a null content, and rewardedVideoAd is probably never assigned on those paths. I'll return right after each finish(). That makes rewardedVideoAd null when onDestroy runs, so its destroy call needs a null guard. getContentById also has to return null for an unknown id instead of calling copy() on a null result.

onDestroy currently calls reset() on the static mediaPlayer and then sets it to null. Once the reference is dropped, nothing can reuse that player, so release() is the right call: it moves the player to the End state and lets go of its resources. progressRunnable reposts itself every 100 ms even while paused, and only resetPlayer removes it. I'll also remove it in onDestroy and update the comment to match. I still need to check that handler and progressRunnable exist even when onCreate returns early; they are probably field initialisers.

The play click does setDataSource and then prepareAsync whenever needsPrepare is set. If the first prepare is still running, the player is in the Preparing state, and setDataSource throws on a device. I could ignore taps during preparation, but then the user's tap would be lost. Calling reset() first puts the player back in Idle, restarts the prepare, and startPlayback still runs when it completes.

Tests should cover four things: an activity with no id and one with an unknown id both finish and destroy without error; with invalid-state emulation and a slow prepare, an early tap still ends up playing; after destroy the player is in the End state; and the handler no longer holds progressRunnable.